The code that reads a signed-in member's profile into the main screen's header uses a vague local name, `tempHolder`, for the parsed member data. The same vague name appears where Appboy user data is parsed elsewhere. We want the variables named for what they hold, so readers can follow the profile and Appboy flows without guessing. Behaviour must not change.

In MainActivity, when `emkitMemberView` returns a non-empty string, Gson parses it into a `MemberHolder` held in a local called `tempHolder`. That local supplies the profile image URL for Picasso, with a fallback to `R.drawable.myaccount` when the URL is null or empty. It also supplies the name and the points text with its "Pts" suffix. Nothing about it is temporary. The name just hides that it is the member's data. I'll rename it to `memberHolder` and leave every condition, the log message and the view bindings as they are.

The Appboy code uses the same pattern. An `AppBoyHolder` parsed from the response is also called `tempHolder`, both where it is created and in the `updateUserInfoWithAppboy` parameter. I'll rename those to `appBoyHolder` in the same pass so the naming stays consistent. That method also calls `getDob()` without using the result. I'll keep that call unchanged, because fixing it is a separate matter. These are purely local renames, so the only check needed is that everything compiles and the header still fills in as before.